The video camera permission prompt depends on a permission helper and callback whose names (g_2, c, b, a) say nothing about what they do, and on an old DialogListener location. It should use the permissions library's readable request and callback API, like the other permission actions.

Today onConfirm builds a g_2 from permissionContext, adds CAMERA with c(), and starts the request with d() and an anonymous c callback. It is not clear from the names which method is which. Going by the behaviour, b is the grant path: it sets activity.cameraGranted and calls activity.openVideoPicker(). a is the denial path: it calls PresenterActivity.openVideoPickerFor(activity, false). I am moving to the library's with/permission/request calls and onGranted/onDenied. The risk is swapping the two callbacks, so b must map to onGranted and a to onDenied. Both paths still open the picker, and only a grant sets the flag. The second boolean in the denial callback is presumably the "never ask again" flag, and this code ignores it anyway.

I keep the callback inline rather than pulling it out into a listener class like CameraPermissionListener, because its body is two calls. The DialogListener import has to follow the interface to app.dialog, as the sibling actions do, otherwise this class stops compiling. A test should check that a grant sets cameraGranted and opens the video picker. It should also check that a denial opens the picker through openVideoPickerFor with false and leaves the flag unset.